In the MCQ round, when the timer runs out and the logo is sliding away, tapping the correct option still scores it and moves the round on. This can count an answer twice or advance past a question. Answers given after time-out should be ignored. The screen should also stop loading new questions once it is closed.

Right now the countdown's onFinish in McqActivity resets the time text and then starts the slide-out animation of optionsGrid. Nothing locks the option cells during that animation, so a tap on the right name still goes through the adapter, scores, and advances the round. After that the animation's own callback advances it a second time. setGame also has no guard, so a closed activity can still build the next question when an animation callback arrives late. I'll set adapter.isClicked = true and call notifyDataSetChanged, so the redraw greys and disables every cell. That blocks a real touch, and a flag check alone would not do that. Scratch and FillBlank get the matching guard.

setGame should return early when isActive is false. While I'm here, the asset InputStream is never closed after the Drawable is decoded, so I'll close it. The test should time out the clock, tap the correct option during the slide-out, and check that the score stays "0".